When the app is started for the first time in a test process on a busy machine, the splash screen can stay up longer than the settle time. The launcher then gives up while still on the splash screen, and the run captures the wrong screen and activity list. The first launch should keep waiting for the splash to move on, within a sane upper bound. Later launches should keep their current timing.

Right now `follow` loops only while less than `settleMillis` has passed since the last activity change. Each time a new activity appears it resets `quietSince`, and once things go quiet it takes the final screenshot and returns the activity list. On a cold process, class loading and instrumentation happen during the splash. That can make SplashActivity sit idle past the quiet window, so the loop treats the splash as the settled screen. Raising `settleMillis` would slow every call, including warm ones that don't need it. I'd rather extend the loop only for this one case. It applies when this is the first `follow` in the process, the top activity is SplashActivity and not finishing, and ShadowDialog's latest dialog is missing or not showing. The dialog check matters because a splash that shows a dialog, such as an error or update prompt, is a real resting state and should settle normally. I also cap the wait at a minute from the start of the loop so a stuck splash can't hang the test. A static `warm` flag is set just before the first return so later calls skip this.

A test should pin down two things. A slow first splash is followed through to the next activity. A splash that is showing a dialog still returns after the usual quiet time.